The web portal needs a way to add a new wearer, or edit an existing one, and save them. This needs two date helpers: today's date without its time, to use as a new wearer's start date, and a check whether today falls between a wearer's active and inactive dates. The day comparison should also return only -1, 0 or 1.

Right now compareSQLDates turns both dates into LocalDate through toDay and hands back whatever LocalDate.compareTo returns. That result is only promised to be below, equal to, or above zero. Its size can be any number, so a caller that checks for exactly -1 or 1 would get it wrong. Wrapping the result in Integer.signum keeps the documented meaning and pins the value to -1, 0 or 1. The wearer form is going to compare dates a lot, so it is worth doing now.

The new add-wearer controller sets dateActive to today, so I want a getTruncSysdate that builds a java.sql.Date from LocalDate.now(). That way no time of day ever leaks in. isActive then reuses compareSQLDates in both directions, and both bounds count as active, since each comparison uses <= 0. A test should check that a range starting today counts as active, that one ending today also counts, and that one ending yesterday does not.